Tapping between bottom tabs stacks every tab on the back stack, so Back walks through each visited tab instead of returning to Accueil. Back from any other tab should return to Accueil once, and Back from there should leave the app.

In RootView, each NavigationBarItem navigates to its route with only launchSingleTop. That prevents duplicate top entries, but after visiting Explorer and then Profil, both sit above home on the stack. The fix in the navigation code is to add popUpTo("home") to the tab navigation, so each tab replaces the previous one above the start destination. I could clear everything up to and including home, but home has to stay underneath as the place Back returns to. So the pop stops at home, not inclusive. Tapping Accueil itself probably just pops back to home, and launchSingleTop still avoids duplicating it.

In HomeTest, once the tabs are showing, the test should tap Explorer and then Profil. It then triggers onBackPressed through the activity's onBackPressedDispatcher and asserts that the "Accueil" item is selected. A second Back should leave isFinishing true, which pins down that no other tab was left behind in between.